Several fragments import the host activity and some sibling fragments under import aliases such as BaseActivity, CardFragment and SetFragment. These aliases hide the real class names, so the code is harder to read and search. The aliases should go, so each reference uses the class's actual name and behaves exactly as before.

In this fragment, FragmentHostActivity is imported as BaseActivity. The item-click handler casts the activity to BaseActivity and calls pushFragment with CardDetailFragment.create(). BaseActivity sounds like a superclass, but it is the concrete host type, so a reader or a text search for FragmentHostActivity misses these call sites. MainFragment does the same and also aliases CardListFragment and SetListFragment. CardNameFragment aliases the activity the same way.

I drop the aliases and use the real names. I keep the hard cast in this click handler, since changing cast behaviour is out of scope. MainFragment mixes one safe cast with several hard casts, and its comment names BaseActivity, so that comment must be reworded for the new name. It's a rename only, so no new test is needed. A build check should confirm no alias references remain, and that each tap still pushes the same fragment under the same tag.